The bill-payment check-rate screen builds its quotation request from parcel fields that no longer match what the quotation step expects: service code, receive country, payout method and company id. It needs contract id, country code, deposit method and identifier instead. The fragment also now reads a submit-enabled stream and a promo-rate text stream that the view model does not expose. Quotes should be requested with the right values, and the screen should build.

Right now, when the receive amount is non-blank and passes the `c_2.o` check, the view model builds a `BillPaymentInput` from `parcel.serviceCode`, `parcel.receiveCountry`, `parcel.payoutMethod` and `parcel.company.id`. `BillPaymentQuotationUseCase` reads `countryCode`, `identifier` and `depositMethod` to build the form, and passes `contractId` to `getQuotation` as its own argument. So the request has to carry `parcel.contractId`, `parcel.country.countryCode`, `parcel.depositMethod` and `parcel.identifier` in those positions. Currency stays in both currency slots, and `BeneficiaryType.COMPANY` and `beneficiaryId` stay as they are. `country` can probably be null on some parcels, which would throw before any request goes out. That needs a look.

The fragment now subscribes to `viewModelOutputs.submitEnabled` and `promoRateText`. So I declare both here as `BehaviorSubject`s, next to `_currentDisplayRate`. Nothing in this view model pushes values into them yet. Until something does, the submit button only reacts to the loading stream and the promo row never updates. Deciding where those values come from is follow-up work, so I say so in a doc comment.

A test should build a parcel and check that `getQuotation` receives an input whose contract id, country code, deposit method and identifier come from the parcel.